The mock factory for room mic theme bindings still reaches the shared key provider through its old singleton accessor and old getter names, which no longer match how that provider is exposed. The mock should build the same binding through the provider's current access pattern so it compiles.

Today `mock()` gets the provider through `WakamKeys.instance`. It then fills `micEmptyFid`, `micApplyFid`, `micLockedFid` and `roomBgFid` from `getMaxKey()`, `getMidKey()`, `getMinKey()` and `getBackground()`, with a random `themeId`. The provider is now meant to be used directly as a Kotlin object that exposes four plain properties. So the `instance` hop and the getter calls are probably stale, and this call site has to follow the provider.

I keep the local `wakamKeys` variable and just point it at the object itself, which keeps this edit small. I map the four fields in the same order as before. Max, mid and min become `firstKey`, `secondKey` and `thirdKey`, and the background becomes `fourthKey`. That way each field still draws from the same slot it did, and only the names change. Other callers of the old accessor and getters elsewhere in the project still need a look. A test should check that `mock()` returns a binding whose four fid fields equal the provider's four properties in that order.